Several places in the camera screen's fragment navigation pass a null back-stack name wrapped in a needless (String) cast. The same cast-on-null habit appears elsewhere: when pushing Spotlight preview and location screens, resetting the sign-up flow type, clearing request registrations in the request view models, and tagging a chat request with a needless (Object) cast on a string. The casts add noise, raise redundant-cast warnings, and suggest an overload choice that isn't really there. The code should read as ordinary calls with plain arguments, with identical runtime behaviour, so that reviewers and tooling stop tripping over it.

In CameraActivity, every method that opens a new screen follows the same pattern. It begins a FragmentTransaction, replaces R.id.home_layout with the new fragment under a tag (cropTag, editPhotoTag or previewTag), calls addToBackStack((String) null), pushes a FragmentHolder onto fragmentStack, updates currentFragment and commits. The cast changes nothing. addToBackStack takes a single nullable String name, so a bare null already resolves to the same call and the back-stack entry is still unnamed. The cast is just clutter that makes readers wonder whether some overload needs disambiguating.

The fix is to drop the cast and pass null directly at each of these call sites: the gallery crop, both edit-photo paths, the preview, and the rectangular cropper. I'm not adding a helper that wraps the begin/replace/addToBackStack/commit sequence, even though the repetition invites one. That would change structure and risk altering the fragmentStack bookkeeping order, and this task is only about removing noise. The transaction ordering, the tags and the stack pushes stay exactly as they are.

The same cleanup applies elsewhere. SpotlightCreationActivity calls addToBackStack with a cast null in its preview and location transactions. StartStoryActivity passes a cast null to setFlowType. ActionViewModel and ResponseViewModel pass cast nulls to setFirstPageRequest and setDownPageRequest. ConversationMessagesViewModel casts the string literal "chat" to Object before passing it to setTag. The risk differs from the fragment case. A cast on null only matters when more than one overload could otherwise accept the argument. So before dropping each cast I need to check that setFlowType, setFirstPageRequest, setDownPageRequest and the request's setTag each have a single applicable overload. If any has a sibling overload taking another reference type, the bare call would fail to compile or bind to a different method. setTag accepting an Object means a String argument still widens to the same method, probably with no other candidate.

There is no behaviour to test, since every call should bind to the same method with the same argument. The real check is that the project compiles cleanly with no new ambiguity errors. Beyond that, existing navigation should behave as before: back from crop, edit or preview returns to the prior screen, and the sign-up reset and request clearing still happen. Any tests covering those flows should pass unchanged.